In the photo gallery detail screen, a server response that fails to parse is still written to the cache, so it overwrites the last good copy. A failed parse should keep the previous cached data and show the cached view instead.

At present the response handler converts the result into a JSONObject and, if caching is on, calls CacheDatabase.defaultManager().saveAndClearBycategoryId with the raw result. Only then does it call PhotoDetailShowInfor.createFromJSON. If that call throws, the catch block just prints the stack trace. The broken body is already stored and the earlier cached copy is cleared. Execution then falls through to the empty-view check, so the user sees an empty screen.

I'll call createFromJSON first and save to the cache only once it returns. In the catch I'll call DealCacheView(true) and return, so the screen falls back to the stored data rather than the empty view. DealCacheView probably loads from the cache, but I still need to check what the true argument means. One case stays the same: a body that parses but has an empty photo list is still cached. A test should feed malformed JSON and check that the old cache entry stays and the cached view is shown.